In the proximity receiver, the geofence id copied for the HTTP callback is called `regionId`, but it holds `geofenceid` and fills the `/stadiums/geofence/` part of the request URL. "Region" also appears nearby in the region-changed event, so readers can confuse the two ideas. The local should be named after the geofence it holds, with no change in behaviour.

Right now both branches of the receiver copy `geofenceid`, `deviceid` and `event` into final locals so the anonymous `HttpHandler` can capture them. One branch runs when a `DGGeofencing` instance exists and the other when it does not. `getHttpRequestMethod` then builds `apiUrl() + "/stadiums/geofence/" + regionId + "/device/" + ...`. The name `regionId` is the only one of the three copies that doesn't match its source. `deviceId` and `eventType` track what they hold, so `regionId` reads as a different concept next to `fireRegionChangedEvent`. I'll rename it to `geofenceId` in both branches, at the declaration and at the URL concatenation. `geofenceid` itself is already taken by the outer local, so only the capitalisation differs. That mirrors how `deviceId` relates to `deviceid`.

I'm keeping the final copies rather than capturing the originals directly. Whether the originals qualify for capture depends on code above these branches, and that needs a look before anyone drops the copies. That is a separate question from naming. Both blocks have to change together or the duplicated code drifts apart. The logged `theurl` and the request path should stay the same for given inputs, so a check that the built URL still contains the geofence id in the geofence segment is enough to confirm nothing moved.